On the live round helper screen, an admin can search a person by mobile and add them as a helper from the search result card. The card's button then reads "移除助理". When the admin removes a different helper from the list, that card must keep showing "移除助理" for the searched person. This needs a regression test so the card state cannot silently drift out of sync with the list.

On LiveHelperActivity the helper list (rv_check) loads the round's current helpers from the server. A separate search card (layout_add) shows the person found by mobile, with its own btn_action. Once that person is added, the list grows and the card's button switches to "移除助理". Each list row also has a btn_action that removes that row's helper. The risk is that removing any helper makes the screen refresh or reset the search card. The searched person would then look as if they are no longer a helper even though they still are. The card's state should depend only on whether the searched person is in the list. I want a test that pins exactly this, and I add it beside the other CreateLiveActivityTest cases. No other code file changes with it.

In setup, B and A sign in first so both exist. I keep A's uid, then sign in as a new account with the true flag, which probably gives round-creation rights. I create the round with A as its only helper and wait until the list shows one row. Next I search B, wait for the card to be visible, click its button, and wait for two rows before checking the label. Then I click the button on row 0, which I take to be A because A was the round's first helper. This relies on the list keeping that order, which I should confirm. I wait for the list to drop back to one row and check that the same button view still reads "移除助理".